The shared helpers are split across several packages (utils, helpers, session, app.api, app.common and others), and the same toast helper goes by different names in different classes. Callers should use a single AppUtils location and one toast method name. That keeps listeners like the Mandi error handler consistent and stops them breaking when helpers move.

MandiErrorListener4 currently imports AppUtils from the old utils package. On a Volley error it prints the stack trace, calls AppUtils.showMessage with the activity and the error message, and sets the progress bar to View.GONE. Other listeners reach the same helper through other packages and names. SoilLabsErrorListener calls AppUtils.toast. Some classes import AppUtils from app.helpers or app.common. The helpers are being consolidated under app.util, app.network and app.ui, with showToast as the one message method. This listener needs to point at app.util.AppUtils and call showToast, or it will stop compiling once the old package is gone.

I am only changing the import and the method name. The stack trace and the GONE visibility stay as they are. I am not matching SoilLabs' INVISIBLE here. A null message from getMessage probably still needs a check inside showToast. Every other showMessage, toast and old-package import in the project needs a search too. A compile of the whole project is the main test. A small check could pin down that an error shows the toast and hides the progress bar.